The dialog's OK and Cancel button visibility code logs through Timber.f, which does not match the Timber calls the project builds against. The debug lines "View show/hide" should go through the ordinary debug level so the dialog compiles and logs like other screens.

In GenericDialog, the bundle flags SHOW_BUTTON_OK_DIALOG and SHOW_BUTTON_CANCEL_DIALOG decide whether btnOk and btnCancel are VISIBLE or GONE. Each branch logs "View show" or "View hide" with the view and its id through Timber.f. Nothing in the project's logging setup seems to provide f. Other fragments already log the same visibility messages with Timber.d, for example MyPackFragment when it hides llLoadingMyPack. So I treat f as a stray call and keep the messages exactly as they are.

I am not adding a custom f extension or a wrapper. A one-off logging level would be odd, and d is already the convention for these view show/hide traces. The visibility logic itself stays the same. The same swap is needed in CheckoutFragRunnable for the bottomappbar and fabBadge logs, and I should search for any remaining Timber.f uses in other files. There is little behaviour to test. The main check is that the module compiles and that both bundle flags still toggle each button.